The runnable that carries out deferred work for several activities still calls separate helper classes with unclear `$`-style names. Those classes no longer fit now that the activities hold this behaviour themselves. It needs to call the activities directly, so that polling copy-writing tasks, sharing a rendered video and finishing a dubbing export keep working.

Today `ActivityTaskRunnable.run` switches on `type`. Case 0 calls `CopyWritingActivity$onCreate$3$1$1.run`, case 1 calls `RenderVideoActivity$ClickProxy$toShare$1.run`, and case 3 calls `DubberTaskSuccessActivity$downloadCallback$1.run`. Each gets the casted activity. It is unclear why these standalone helper classes exist. `RenderVideoActivity` and `DubberTaskSuccessActivity` are being rewritten as proper Kotlin activities. Their work now lives in companion functions marked `@JvmStatic`: `shareVideo` checks that the file exists and opens a share chooser, and `onExportDone` is called when an export reaches status 2. So the runnable should call those by name. `@JvmStatic` lets this Java code call `RenderVideoActivity.shareVideo(...)` directly, without going through `Companion`.

For case 0 I need to confirm that `CopyWritingActivity` exposes a static `pollTaskState` that takes the activity. I also need to check whether anything else still references the old helper classes before they go. I am leaving cases 2 and 4 alone. A test should check that types 0, 1 and 3 each reach the intended activity function with the right cast. It should also check that sharing with a missing file only shows the toast.